The UI-logic log tag "iw_ui_logic" is typed out by hand at every call site. That covers TextStyleEditWindow's show, font, color and size callbacks and many activities and views across the app. Similarly, intent extra keys such as "extraSelectPic" and "extraNeedUpdate" are repeated as bare strings in several places. A single typo would quietly split the log stream or break a result hand-off between screens, and renaming the tag means hunting down every copy. The tag should be defined in one place that every caller uses, with the log output itself unchanged.

In TextStyleEditWindow, each Log.d call passes the literal "iw_ui_logic". That includes showAtLocation, onFontChanged, onTextColorChanged and onFontSizeChanged. Other classes across the project copy the same literal: QuestionDataProxy, PreviewTemplateActivity, ESImage, MainActivity, EditAlbumPageActivity and CommonEditQuestionListActivity. Nothing ties these copies together. The compiler cannot catch a misspelled one, and any filter on that tag would just miss the stray lines. That is the whole problem: behaviour is fine today, but it only works while the copies are kept in step by hand.

The project already has a common package with Config next to CommonUtil and Log. I want the tag to live there as a named constant, Config.UI_LOGIC_TAG. I put it in Config rather than inside our Log wrapper or UIConstant because QuestionDataProxy, in the server proxy layer, logs under the same tag, and Config is not tied to the UI layer. I could have added a Log.ui(...) helper that hard-codes the tag, but that would change the call shape everywhere and hide which level is used. A constant keeps every call as Log.d or Log.e and only swaps the first argument. The value has to stay exactly "iw_ui_logic" so existing log filters keep working.

In this file the edit is just an import of Config plus the four tag swaps. The log message text and the listener logic stay the same, including the palette check, the binary-search index and the registration in showAtLocation. In the same spirit, the bare intent extra keys elsewhere should move to UIConstant constants. Both senders and receivers have to switch together, so I still need to check that each new constant's value matches the old literal exactly. Otherwise putExtra and getExtra would silently disagree. PreviewTemplateActivity gets the Config import, but it does not import our common Log; I should confirm which Log it actually calls.

This is not really behaviour to test, since output is unchanged. The useful checks are that the build compiles with the new imports and that UI_LOGIC_TAG equals "iw_ui_logic". A grep for the bare literal should come up empty afterwards. For the extras, a round trip such as picking a picture back into EditAlbumPageActivity should still deliver the value.